Validation helpers such as password, email and phone checks still live on a static Validators object in the resources module, and callers, including the change-password screen, call them through that object. The checks should be readable as extensions on the value itself, under the shared util package, so every screen validates the same way.

Right now the change-password fragment imports com.bravobex.resources.util.Validators. On focus loss it calls Validators.isPassword(model.password.value, 8) and shows incorrect_format_of_the_password when the field has lost focus, the check fails, and the value is not null or empty. Other callers use the same object: the premium zip function, ContactOwnerViewModel, the auth binding and the analytics normalize, while UpdatePhoneViewModel uses a Validators object from com.bravobex.util. I'm moving them to receiver-style helpers in com.bravobex.util: isPassword, isEmail, isPhoneWithoutPlus, plus top-level phoneRegex, normalizeUAPhone and tryTransliterate. Here that means calling model.password.value.isPassword(8). The value is nullable, so the extension has to accept a nullable receiver and return false for null. The isNullOrEmpty guard already keeps empty input from showing an error.

A simple import swap to a relocated object would also work. But the other callers are going to extension calls, so this screen should match them. The length argument of 8 must carry through unchanged. One Java file still imports a Validators class from com.bravobex.util, so that object probably still has to exist for Java callers. This needs a look before I delete anything. A test should cover three cases: a short password gets the error after blur, a null or empty value gets none, and regaining focus clears the error.